When a phenomenon is discriminated through the web path, the call to webDiscriminate is made from inside the same service object. Any Spring behaviour declared on that method, such as its transaction settings, is therefore silently skipped. That call should go through the Spring-managed bean so the method's declared behaviour actually applies.

In OperPhenomenonServiceImpl, the branch that first rejects phenomena already auto-discriminated (AUTO_STATUS) then calls webDiscriminate(task, flow, map, phenomenon) directly on this. Spring applies @Transactional and similar annotations through a proxy, so a self-invocation never reaches the proxy. Whatever webDiscriminate declares is ignored, and it only runs inside whatever context the outer method happens to have. I still need to check the exact annotations on webDiscriminate and on the caller to be sure which behaviour is being lost.

The least invasive fix is to inject the bean into itself and call self.webDiscriminate. The field needs @Lazy, because an eager self-reference risks a circular-reference failure at startup. That is lighter than splitting the method into a new service or using AopContext.currentProxy(), which needs exposeProxy turned on. webDiscriminate must be visible to the proxy, so if it is private it probably needs widening. A test should confirm that the call runs through the proxy, for example by checking that its transactional rollback behaviour actually holds when it throws.